Loading genres probably runs off the main thread, yet it clears, refills and sorts the shared genres list directly. That list is probably read by the UI, such as the genre filter menus, so those writes can race with it and crash or show a half-built list. All updates to genres should happen on the UI thread.

Today loadGenres builds newGenres from the current mediums, catching ConcurrentModificationException, then calls genres.clear() and genres.addAll(newGenres). After the try/catch it calls Collections.sort(genres), and a comment says sorting runs even when loading failed so the filter menus always see an ordered list. If this method runs on a background thread, as its timing log and exception handling suggest, those writes touch a list the UI may be reading. I keep building the set on the calling thread, where the slow work is, and post only the list mutation through runOnUiThread. That means newGenres must become final so the anonymous Runnable can capture it.

I post the sort as a separate Runnable outside the try so it still runs when loading fails, which keeps the comment's guarantee. Both posts come from the same thread, so the replace runs before the sort. The duration log now leaves out the UI-side work. A test should check that genres ends up sorted after a successful load and after a failed one. I still need to check the callers, and whether an adapter needs notifying.